The joy image list's refresh in JoyImgFragmentPresenter ties its request to the presenter's subscription set, and that tie no longer fits how subscriptions are handled. Refresh should still fetch, parse and deliver images on the main thread to the list callback, without depending on that set.

Right now onRefresh calls fetchJoyImages, maps the response through BindingAdapters::parseJoyImages, subscribes on the io scheduler, observes on the main thread, and hands results to a JoyListCallback. It then chains addSubscription(getSubscriptions()) onto the handle that subscribe returns, so the presenter can release it later. Other files change along with this one, probably reworking or dropping that subscription set in the base presenter, so this chained call no longer has anything to attach to. I could keep the handle in a field and register it by hand, but that would only rebuild the set for this one presenter. So I end the chain at subscribe and trim the comment so it no longer promises release through the set.

The scheduler setup and the callback stay as they are. The open question is a fetch still running when the fragment goes away. I still need to check whether JoyListCallback, or whatever now handles lifecycle, stops it from touching views that are gone. A test should confirm that refresh delivers the parsed images to the callback on the main thread. It should also check that a response arriving after teardown does not crash.